This fragment (the "my posts" grid with delete, pull-to-refresh and load-more) calls several library members by short, unclear names, such as the annotation h0, the type i_2, RecyclerView.t, and hud.k(), hud.E() and sw.h(). These do not read as the documented public API of AndroidX, RecyclerView, SwipeRefreshLayout or KProgressHUD. The project should build cleanly against those libraries, and the code should be readable. Please make the fragment use the libraries' real, documented API while keeping its behaviour the same. That covers the deletion progress spinner, how refresh stops, paging on scroll, and the suppressed change animations.

Right now the fragment drives its UI through library calls whose names tell me nothing. In the handler, the delete-success and delete-failure cases call hud.k() before updating the adapter or showing the error popup. After every message, it checks NewMyFragment.sw.h() before calling setRefreshing(false). Paging hangs off an anonymous RecyclerView.t subclass that overrides onScrollStateChanged. During view setup, the item animator is cast to i_2 to turn off change animations. The progress HUD is built with KProgressHUD.i(...).C(Style.SPIN_INDETERMINATE) and shown with hud.E() when the user confirms a delete. onCreateView carries an @h0 annotation on its return value and parameters.

None of these names line up with what the libraries document, and the sibling fragments use the same odd names. So the code either fails to resolve against the real artifacts or only works against something nobody can read. The need is not a behaviour fix. Each call should name the member it is really meant to hit, so the build is honest and the next reader can follow it.

My approach is a strict one-to-one mapping, with no rework of the logic. The annotation becomes androidx.annotation.Nullable, which matches the nullability Fragment.onCreateView declares. i_2 becomes DefaultItemAnimator. RecyclerView.t becomes RecyclerView.OnScrollListener. sw.h() becomes isRefreshing(). On the HUD, i and C become create and setStyle, k becomes dismiss, and E becomes show. I considered handling the animator the way TagNewFragment does, calling setItemAnimator(null). I also considered casting to a more general animator type. The first would change behaviour: it drops add and remove animations as well. Here I only want to preserve the existing intent, which the nearby comment states as keeping rebound items from cross-fading. So I keep the cast, and it now targets the animator RecyclerView installs by default.

On edge cases, the cast still assumes nothing has replaced the default animator before this point. That holds in the setup order: the layout manager and adapter are set afterwards and don't touch the animator. The HUD is created once in setup and shown from the sure_delete branch. The dismiss calls in cases 2 and 3 probably always follow a show, but it's worth confirming that those messages can't arrive through another path. The refresh reset keeps its null check and its isRefreshing guard. The comment about a throwing case skipping both resets stays true, because the control flow is unchanged.

The same renames have to land across the other fragments that use these names, including the animator cast, the scroll listener, the annotations and the refresh check. Some of them also need the Fresco pipeline calls, the immersion-bar base class import and the EventBus registration brought in line. Anything else in the project that still uses the short names, including NewMyFragment's declaration of sw, still needs a look so the whole module resolves together.

For verification, the first thing to pin down is that the module compiles against the declared library versions with no leftover short identifiers. Behaviourally, a test should show the following. Confirming a delete shows the spinner, and it is dismissed on both success and failure. Removing the last post still reaches the count-of-one branch. A pull-to-refresh indicator that is spinning stops after any handler message. Scrolling to the last item after a downward drag still requests the next page, or shows the no-more-data toast once CurrentPage is past totalPage. Rebinding an item doesn't cross-fade.